The posts screen test does not check pull-to-refresh on the list. A user who pulls down on the posts list expects it to reload and show fresh data, but nothing guards against that breaking. I want the existing test to also show that a pull-down gesture reloads the list and that the first row then shows the expected description.

The test already opens the posts screen, checks the page height, scrolls the picture list (rc_picture_sell) to position 0 and confirms the first row's video player is visible. It never touches the refresh layout with id refresh, so a broken refresh would go unnoticed. A real swipe gesture under Robolectric is awkward to drive. The simpler route is to take the SwipeRefreshLayout's OnRefreshListener out of its private mListener field with ReflectionHelpers and call onRefresh() directly. That exercises the activity's refresh handler without depending on touch handling.

Reloading is probably asynchronous. I capture the RecyclerView's adapter before the refresh and use waitFor until the adapter reference changes. This assumes the refresh path installs a new adapter rather than notifying the old one, which I still need to confirm in the activity. After that, the test asserts that row 0's tv_miaoshu reads "别墅厨房实拍视频", so the reload is shown to produce real content and not an empty list. Only new imports are needed.